When a backup to a chosen file fails to write (for example, the disk is full), the settings screen shows an error dialog. No test checks that the failure also reaches crash reporting, so a regression could silently stop those reports. The backup test should check both the dialog and the report.

The settings test already drives a backup whose output stream fails with "No space left on device". It checks that an error dialog appears with the error title and that message. It says nothing about whether the exception is logged. The comment I want to keep with the check is that the failure is logged with Timber.e and the application hands such logs to Crashlytics. I still need to confirm that the tree planted under Robolectric writes through android.util.Log with the tag "Crashlytics". If it does, ShadowLog can observe it without a real Crashlytics SDK.

Mocking Crashlytics would tie the test to the SDK. Reading ShadowLog keeps it at the observable boundary. The assertion should look for any "Crashlytics" log whose throwable carries the same message as the dialog, not merely any log entry, so that an unrelated log cannot satisfy it. I will rename the test so its name says it covers both outcomes, and import ShadowLog.